Two call sites in ComposableWrapper do not match the declarations they target. LocalPathHint is reached through BackupScreens3, and daysOfWeekHeader is called statically on CalendarComposables. Both calls should resolve against where these composables actually live, so the wrapper builds and links again.

ComposableWrapper is a two-mode Function2. Mode 0 calls BackupScreens3.LocalPathHint, and every other mode calls CalendarComposables.daysOfWeekHeader. Both pass the composer and updateChangedFlags(this.changed | 1), so the recomposition is forced. The trouble is the call targets. LocalPathHint appears to be a top-level function, which probably puts it on a file-level class named BackupScreens3Kt rather than BackupScreens3. daysOfWeekHeader appears to be a member of an object, so it has to go through CalendarComposables.INSTANCE and not a static call. The other wrappers in this batch are being fixed the same way, for example ReportComposables.INSTANCE and AppTheme.INSTANCE.

I'll only retarget the receivers. The arguments stay as they are, and so do the forced-recompose flag and the mode dispatch. Some sibling calls in the batch gain a trailing defaults argument of 0. I still need to check whether these two functions declare default parameters before I assume they don't need one. A check should confirm that the class compiles, and that each mode invokes the correct composable without an unresolved-method error at runtime.